The terms-accept dialog does not come up properly: as written it probably does not give the base dialog the view it now expects, so its layout and close button may not appear. The dialog should show its terms layout again, and its close button should dismiss it.

Right now TermsAcceptDialogFragment supplies its content through getContentView(), which returns R.layout.dialog_terms_accept. That method has no @Override. This suggests BaseDialogFragment probably builds its view from getViewBinding(inflater, container) now, so the layout id goes unused and the dialog has no proper content. The close button is wired through a ButterKnife @OnClick. Nothing binds it to the view unless the base still does that, which I need to check.

I will override getViewBinding and inflate DialogTermsAcceptBinding with the given inflater and container, not attached to the parent. Then I call ButterKnife.bind(this, binding.getRoot()) so the existing @OnClick handler keeps working. I could move the click to a listener on the binding instead, but that would rewrite working code for no real gain. I also need to confirm the base does not bind ButterKnife too, because that would bind it twice. A test should open the dialog in a host, check that its layout and close button are shown, and check that tapping close dismisses it.